The property-copy helper in CommonUtils should skip primitive int and long values that are zero in the source, but it never does. It also fails on long values too large for an int, and it looks up getters on the wrong class. Zero-valued fields should stop overwriting target values.

For each single-argument setter, the method currently looks up the matching getter on `cls` and invokes it on `srcObj`. That lookup depends on `cls` declaring the getter, so I resolve it on `srcObj.getClass()` instead, the object it is actually called on. The zero check is broken in two ways. `isInstance(int.class)` asks whether the Class object `int.class` is an instance of the parameter type, which is never true for `int` or `long`, so `check` is always false and zeros are always copied. The long branch also uses `Integer.parseInt`, which throws for values outside the int range.

I compare the parameter type with `==` against `int.class` and `long.class`, and parse the long case with `Long.parseLong`. Boxed `Integer` and `Long` parameters still do not match these comparisons, which seems to be the intent. A test should check three things. A source int field of 0 and a source long field of 0 leave the target unchanged. A long above `Integer.MAX_VALUE` copies without error. Non-zero ints copy through.